The click listeners in the news list adapter (and elsewhere) use numbered class names such as PositionClickListener3 and PositionClickListener4, which say nothing about what they handle. Give them names that describe their role, without changing what any click does.

In NewsListAdapter's bind code, the comment icon gets a PositionClickListener3 and the share icon gets a PositionClickListener4, each built with the adapter and the bound position. Nothing in those names tells a reader which view they serve or which adapter callback they forward to. The read and love icons already use role-based names, so these two stand out. The same numbered pattern appears in other screens: payment, order detail, society pages, tag and image adapters, a popup and a view binding. I'm renaming those together so the call sites and imports stay consistent and the old numbered classes can go.

This is meant to be a rename only. Each new class should keep the same constructor arguments and forwarding logic, so the captured position is passed along and a click is ignored when no listener is set. One odd point: the comment listener forwards to the adapter's share callback, and the share listener forwards to the "more" callback. I keep that routing as it is, but it still needs a separate look. A test should check that a click on each icon reaches the same callback with the bound position, and that nothing happens when that callback is null.